The protocol tests are spread thin. The line and payload buffering is tested through a throwaway parser subclass that the program never uses. The challenge test feeds one whole line in a single read. The builder test runs several unrelated paths in one method. I want the buffering behaviour checked through the real command handler on a live connection: a line split across reads, an error line, and a message whose payload has not fully arrived. That way the test guards what the client actually does, and the suite stays small and focused.

Today the buffering rules are pinned in `parserWaitsForWholeLinesAndPayloads`. That test subclasses `ProtocolParser` anonymously, overrides `handleMsg` and `handleFln` with made-up return values, and checks that `feed` returns -1 while a line is incomplete and 99 for a 911 error line. Separately, `challengeIsAnsweredWithQry` hands `MsnCommandHandler` one complete CHL line of 28 bytes and expects 22. So the real handler is only ever seen with tidy input. The split-read and payload behaviour is only proven for a parser that nothing in the program builds. The builder test also runs on past its XFR check into `reset`, `startCommand`, `setCommand` and the shared `nextTransactionId`. Those extra paths make it longer without adding much to the XFR case it is named for.

Rather than keep both the subclass test and the single-line challenge test, I fold the buffering checks into the challenge test. It already has a connected `Connection` and a peer socket. Three chunks go through `handler.feed`. First "CH" on its own must give -1, because nothing is complete. Second comes the rest of the CHL line, then "911 3", then "MSG a b 100" with "hi" after it. That chunk must give 99: the error line is handled and the MSG still waits. `feed` probably reports the last command it handled, as the old parser test's results suggest. The third chunk is "\r\nCHL 0 1\r\n". It must give -1 again. Those bytes belong to the declared 100-byte payload, which is still short after this chunk, so the CHL inside them must not be answered.

The edge I care most about is that last one: payload bytes that look like a command must not be parsed as lines. The expected QRY for the first challenge is then read from the peer as before. That check also confirms that a CHL split across two reads is answered once and correctly. I pass the chunk text as the assertion message so a failure names the read that went wrong. The builder test goes back to covering only XFR.

The sibling test classes are being trimmed the same way, so nothing else in this class needs to move. I should still check whether anything else relied on the removed builder calls or on the anonymous `ProtocolParser` subclass as its only coverage. The remaining tests should pin the -1, 99 and -1 results for these exact chunks, and that exactly one QRY reaches the peer.